A Qiniu upload can hang forever. This happens when the upload finishes, so the completion callback fires and notifies, before the uploading thread has started waiting. The wait should end as soon as a result exists, whether it arrived before or after the wait began, so that callers get their response back.

Right now the uploader starts mUploadManager.put and then enters synchronized(call) and calls call.wait() once, with no condition attached. The completeHandler probably stores a response on the call and calls notifyAll. If that happens before the uploading thread reaches wait(), the notification is lost and the thread blocks with nothing left to wake it. A plain wait() can also return on a spurious wakeup while no response exists yet. The standard fix is to wait on a condition. I clear the call's response before calling put, then loop on call.getResponse() == null around wait().

I do not add a timed wait. That would still leave the race open and only hide it. For this to work, the handler must set the response before it calls notifyAll, and it must do both while holding call's monitor. That part still needs checking, and there may be other files to change. The existing catch-on-throwable behavior, which cancels on interrupt, stays the same. A test should have the completion fire synchronously inside put and then check that the upload call returns that response instead of blocking.